The review list screen should reliably reflect what the server sends back. When the review request succeeds, the returned reviews should appear in the list. When there are none, the "no reviews" card should show instead. Right now the screen's response handling lives in its own one-off callback, apart from how the app's other screens handle results. It only flips visibility based on whatever the fragment already holds in `reviews`, so the outcome is hard to trust. It should stop when the view goes away, as it does now.

Today `ReviewListFragment` observes `reviewListViewModel.statusMessage` with an inline `Observer` tied to `viewLifecycleOwner`. It reacts only to `Resource.Success`. It checks the fragment's `reviews` field and shows either `rvReviews` or `cardNoreview`, then calls `notifyDataSetChanged` on the adapter. Loading and error states leave the current view alone. The callback never reads the payload itself. So whether the list actually fills depends on `reviews` having been set somewhere else first, and it probably isn't kept in step with the response. The app already routes observer work through the shared `ObserverDispatcher` keyed by an index. I want the review result handled there, under its own branch, rather than keeping a second, inline copy of the logic here.

So the fragment observes with `ObserverDispatcher(this, 9)`, and the now-unused `Observer` import goes. Branch 9 of the dispatcher still needs a look to confirm it does this work. It should take the reviews from the success payload, toggle `rvReviews` and `cardNoreview`, and notify the adapter. It should also keep ignoring non-success states. Because it reaches back into the fragment, it has to cope with `reviewsBinding` being null once the view is gone. A test should cover three cases. A success with items shows the list and hides the card. A success with an empty or null list shows the card. Loading or error leaves visibility unchanged.